When the bubble expands and the event bus holds no current event, the expand animation step never finishes, so the suspending expansion hangs indefinitely. Expansion should simply skip the horizontal slide and carry on, so the island doesn't get stuck mid-transition.

In expandBubble, the horizontal slide runs inside suspendCancellableCoroutine. The block reads eventBus.eventLiveData.d(), and if that is null it does a bare return from the lambda. Returning from the block does not resume the continuation, so the coroutine stays suspended forever: nothing ever calls resume, and only cancellation from outside would free it. Any work after the slide in expandBubble never runs, and the caller waiting on the expansion hangs along with it.

The fix is to resume the continuation with Unit in that null branch, labelled return to suspendCancellableCoroutine, which needs an import of kotlin.coroutines.resume. I prefer this to throwing or cancelling, because a missing event just means there is nothing to animate, and the rest of the expansion should still go ahead. The non-null path is left alone; I should still check that it resumes exactly once when its animation ends. A test should set the event LiveData to null, call expandBubble, and assert that it returns rather than hanging.